A student who has bought a course still finds its locked content locked. On the course page, inside a folder of the Content tab, tapping a locked item does not play it, even though the page says "You have this course". Today only the course's tutor can open such items. A student who owns the course should be able to open a locked item and land in the video player with that item. A student without the course should still be offered the course and should not open anything. Without this, paying for a course unlocks nothing.

In OnlineBatchDetailActivity, isDownloadEnabled() returns true only when dataManager.userType equals the tutor value. The content screen probably uses that answer to decide whether a locked item opens or shows a purchase prompt. So a student who has bought the course is handled the same as one who has not. The doc comment already talks about the owner having the course bought, but the check only looks at the role. The activity probably already knows whether the course is bought, through isAllowDownload(), so I'll keep the tutor check and OR it with that. I don't want a second ownership flag, because it could drift from what the page uses to show "You have this course". I still need to check that isAllowDownload() reflects the purchase at the moment the item is tapped, and not only after some later refresh.

In the test, aFolderOfTheContentTabOpensItsItems does the navigation inline: it selects tab 1 of tab_layout_course, idles the looper, taps "Algebra" and waits until "Algebra formula sheet" is laid out. The negative case belongs next to the checkout tests and needs the same path. So I'll move that navigation into a companion helper that returns the folder's ContentFragment. CheckoutTest can call it instead of copying it.

The owner test should first assert the page shows "You have this course", so it clearly runs as an owner. It then keeps the existing checks: "Linear equations" is listed and "Introduction to the course" is not. Next it taps "Linear equations" inside rv_content, using tapShown so the row is actually on screen. It asserts that the next started screen is OnlineExoPlayerActivity and that its PARAM_CONTENT ContentBaseModel has the expected m3u8 url. That proves the right item goes to the player, not just that some activity starts.

The edge case that matters is the student without the course. Widening the check must not unlock anything for them. The matching test taps the same item, expects the dialog's btn_purchase to be shown, and expects no activity to have been started. The tutor path is unchanged.